The list fragment base class still wires its RecyclerView helper through the old builder names for load-more, pull-to-refresh and item click. The helper's methods now go by other names, so this class needs to use them to keep compiling and keep list behaviour working.

In BaseSimpleListFragment's view setup, RecyclerViewHelper.create().setupLinearVertical(...) is chained with setOnLoadMore(this::onLoadMore), setOnRefresh(swipeLayout, this::onRefresh3) and setOnItemClick(this::onItemClick). The helper probably exposes these as setOnLoadMoreListener, setSwipeRefresh and setOnItemClickListener now, which is why the old calls need to go. The fix is a straight rename at the call site. The method references and the swipeLayout argument stay the same, and onViewReady() still runs afterwards, before the first load. I am not adding adapter shims on the helper that keep the old names, because other base classes are being brought in line with the shared module's names too.

I still need to check that each new method has the same parameter shape, especially that setSwipeRefresh takes the layout first and then the callback, and that each one still returns the helper so the chain compiles. Other subclasses or fragments that call the old names need a look as well. A simple test would confirm three things: pulling down calls onRefresh3, scrolling to the end calls onLoadMore, and tapping a row reaches onItemClick.